In the file browser's thumbnail loop, the variable holding a file's extension is named `rename`. That suggests a rename operation and hides its real purpose. Readers of the 3gp checks are easily misled. Give it a name that says it holds the file extension, with no change in behaviour.

Inside the loop over `files`, the code takes the substring after the last "." of `filename` and stores it in a final local called `rename`. It is then used twice. The first use is the `equalsIgnoreCase("3gp")` check that picks the `filevideo` drawable. The second is inside the click handler, where a 3gp match points the Intent at `RecordPlayer`. The name implies a rename action, which makes the video-versus-other branching harder to follow. I am renaming it to `extension` and leaving the extraction expression alone. That keeps the edge cases exactly as they are. A name without a dot still yields the whole filename, and a trailing dot still yields an empty string.

The variable has to stay final because the anonymous listener captures it. I must update both uses together, or the inner reference will not compile. Nothing else in the file should need touching. There is no behaviour to test beyond confirming that 3gp files still get the video icon and still open in `RecordPlayer`.